The cabs presenter base class declares its disposable container and its non-null view parameters through unclear single-letter types and annotations (`b_2`, `f0_2`) instead of the usual RxJava and androidx names. This makes the presenter hard to read and hard to wire up. Anyone writing a subclass or passing in a disposable container has to guess what type is expected. The presenter should declare the standard RxJava composite disposable and the androidx non-null annotation, so its constructor, `attachView` and `ViewAction` contract read plainly. Behaviour must stay the same.

Right now `BaseMvpCabsPresenter` imports `h.f0_2` and `wv.b_2`. The protected `compositeDisposable` field and the constructor parameter are typed `b_2`. `attachView` and `ViewAction.run` mark their view argument with `@f0_2`. The field comment says this class only adds subscriptions to the container its caller supplies. In the sibling presenters, `b_2` is constructed, added to and cleared exactly as a composite disposable would be. So I read it as that type, and `f0_2` as the non-null marker.

I'll switch the field, the constructor and the two parameter annotations to `CompositeDisposable` and `@NonNull`, importing them from `io.reactivex.disposables` and `androidx.annotation`. I'd rather do this than leave the unclear types in place behind a comment. Callers would still have to hand over a `b_2`, and `BaseCabsPresenter` passes its own constructor argument straight to `super`. So the parent and subclass have to change together or the chain stops compiling. Other code that constructs these presenters, or subclasses that read `compositeDisposable`, probably also pass or use `b_2` and still need a look. The annotations are compile-time metadata only, so null handling does not change. `attachView` still simply stores the view.

A test should construct a concrete subclass with a `CompositeDisposable` and a view, and check that the view is attached right away without calling `attachView`. It should then check that a later `attachView` replaces the view. `NucleiApplication` has to be initialised first, because the constructor reads the scheduler from its component.